Every activity that calls the backend has to cast the application's API object to HttpApi before it can use methods like verifyCurrentPhone. These casts are noisy and error-prone, and each adds an import. Callers should be able to use the API object returned by the application directly, with no cast.

In BindOrChangePhoneNumActivity, the background task calls verifyCurrentPhone by casting app.getApi() to HttpApi. The same cast appears in many activities for commitHonor, getExpertList, modifyPwd, sendDeviceInfo and others. The cast is needed because getApi() presumably returns a more general type. The likely fix is to make the application's getApi() return the concrete HttpApi type, perhaps with a covariant override in ZXHApplication. That change lives in the application class and still needs a look. If it works, every call site can drop the cast and its HttpApi import.

Once the cast is gone here, the HttpApi import in this file is unused, so I remove it. I have to sweep all callers the same way. Any file that still references HttpApi elsewhere keeps its import. PersonalInfoActivity drops its casts but keeps the import, probably for that reason. DesignerListActivity has a comment saying the cast is needed, and that comment is stale after the change. Behaviour should not change. The real check is that the project compiles and the phone-verification request still goes out with the same code.